The map screen has three problems. When route lines are redrawn, the old lines stay on the map under the new ones, and the fragment loses track of the lines it drew. Marker positions are not saved when the fragment's state is saved, so pickup, destination and taxi markers are gone after rotation or process recreation. When the first location fix arrives, the address lookup runs on the UI thread and an order-address event is posted even when no address was found. Route lines should stay single and tracked, markers should survive recreation, and the UI should not stall.

In the redraw path, when mPolyLineList is non-null and non-empty, the loop reads each Polyline's first two points and calls mMap.addPolyline with the route width and colour. The old Polyline is never removed, and the returned new one is thrown away. So every redraw stacks another copy on the map, and mPolyLineList keeps pointing at the oldest copies. Clearing the map wholesale would also wipe the markers, so I remove each old line and collect each new one into a fresh list that replaces mPolyLineList. The redraw then leaves exactly one line per segment, and later code that walks the list still reaches what is actually on screen.

onSaveInstanceState only calls super, so nothing about the markers is kept. I store pickup, destination and taxi positions under bundle_marker_list, in that order, with null for a marker that does not exist, so the positions do not shift. The restore code probably reads that key by position; I still need to check that it expects this order, handles null entries, and reads the list back with the matching Bundle getter for how it is stored.

In the location callback, getAddress goes through the Geocoder, which does network I/O on the main thread, and its result is posted as an OrderAddressEvent even when it is null. I move the lookup into BackgroundExecutor.executeOnBackground and post only a non-null address, probably the same way the camera-change path behaves. The camera animation and removeLocationUpdates stay on the main thread as they are now. Because the event is now posted from a background thread, I need to check that OrderAddressEvent subscribers touch views only through main-thread delivery.

Tests should cover three things. The number of polylines on the map stays the same across repeated redraws. The saved bundle holds three entries in the expected order, with nulls for missing markers. No event is posted when the lookup returns null.